The fragments in the app's UI pass bare integers to setVisibility: 0, 4 and 8. They also switch on raw key codes such as 24 and 25. A reader has to remember what each number means, and some places carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain them. Please make the visibility calls on the main page name the state they set, and do the same in the other fragments that do this. The app should behave exactly as it does now. The point is that the intent can be read directly from the code.

MainPageFragment sets view visibility with literal ints throughout. In the power-state block, maskView is set to 8 when power is on and to 0 when it is off. androidButton gets 0 or 4, depending on whether the zone is a party guest and whether the Android button is available. The biggest cluster is updateDspView. It covers four situations: party guest, party host, decoder enabled, and the normal DSP path. In each one it toggles dspText, dspIcon, surroundAiButton and dspEditButton between 0 and 8. Nothing here is broken. The trouble is that anyone reading or changing this code has to translate the numbers in their head, and that is easy to get wrong.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE therefore keeps behaviour byte-for-byte the same. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I keep the distinction between 4 and 8 exactly as it is. androidButton uses INVISIBLE, probably on purpose, so the button keeps its layout space, as the surrounding comment says. If I turned it into GONE, the layout would shift. The same care applies in RotaryVolumeFragment, where the rotary encoder goes to INVISIBLE when volume control is disabled.

One alternative is to pull the toggling into a small helper that takes a boolean. That would shorten updateDspView, but it changes the structure of the method and invites subtle mistakes, especially with INVISIBLE. Another is to leave the literals and add comments. That is what a few classes already do, and it is exactly the friction I want to remove. A one-to-one constant substitution is the smallest change that fixes readability without any risk.

The same pattern appears in RotaryVolumeFragment, ServerListFragment, ZoneMenuFragment, AddToPlaylistDialogFragment, ListBrowseFragment and ZoneListFragment, so I sweep those too. AddToPlaylistDialogFragment already mixes View.GONE with a bare 0 in the same branch, which shows how inconsistent things have become. In ListBrowseFragment the volume-key switch uses case 24 and case 25 with trailing comments. I replace those with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are the same values. KeyEvent is already used there through ACTION_UP. Every file I touch needs View imported, so I'll check each one compiles. Explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE throughout this class" become redundant. They could be trimmed, but leaving them in place is harmless.

There are a few edge cases to watch. I must not turn an intentional 4 into 8, or the reverse, and I must not change setTextColor arguments like -3355444 or -12303292 in MainPageFragment. Those are colour ints, not visibility values, and they stay as they are here. Other numeric arguments elsewhere also need to be left alone. I'll also search the remaining fragments for any setVisibility call with a literal, so the sweep is complete rather than partial.

No behaviour changes, so there is nothing new to test. Still, I would like a check that pins down the visibility outcomes of updateDspView for each of the four situations: party guest, party host, decoder enabled, and normal DSP with an editable or non-editable program. A similar check for the power-state mask and the androidButton INVISIBLE case would catch any accidental swap between GONE and INVISIBLE introduced during the edit.